The ChipButton restart lambda calls ImageCard.chip through a flag-update helper that lives in a project helpers class. It should use the one Compose runtime provides. Several sibling restart lambdas route their changed-flag masks through local helpers. That scatters one piece of runtime behaviour across the codebase and risks drift from what the runtime expects. I want ChipButton's rerun path to rely on the runtime's own flag handling, and to behave the same as it does now.

Today ChipButton's invoke receives the composer, ignores the incoming int, and reinvokes ImageCard.chip with every captured argument. It passes three changed-flag words through helpers.ComposerKt.updateChangedFlags. Only the first word is OR'd with 1 to force recomposition instead of a skip. The other two go through unforced, and $$default is passed as captured so defaulted parameters stay defaulted. The problem is only where the helper comes from. The same transform exists in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas in this package and elsewhere are moving to it too: TextLine drops the helpers version, and AmountTextContent and AmountSliderContent drop SliderKt's. Pointing all of them at the runtime function removes the duplication, and it keeps flag semantics matched to the runtime that reads them.

I'm replacing the helper with the runtime function in all three places, with the same arguments. That means the `| 1` stays on $$changed only, $$changed1 and $$changed2 stay unforced, and $$default stays untouched. I also need to import RecomposeScopeImplKt. Whether helpers.ComposerKt still has callers needs a look before anyone deletes it. A test should pin down that a forced rerun of ChipButton recomposes the chip rather than skipping it. It should also check that defaulted parameters keep their defaults after recomposition, and that the two later flag words do not come out forced.